Our Java Moshi adapters, such as the one for ElementDto and its siblings for puzzles, segments and lists, do their null checks through kotlin.jvm.internal.Intrinsics. That is an internal class of the Kotlin runtime, not a public API meant for hand-maintained Java. It ties these adapters to details the stdlib may change or hide. The adapters should do their own parameter and expression null checks through a helper the project owns. The behaviour must not change: the same values are checked, under the same names and messages, and parsing and writing stay exactly as they are.

Right now every adapter guards its inputs with static calls on kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on moshi. fromJson does the same for reader, and toJson for writer. checkNotNullExpressionValue runs on the JsonReader.Options instance, on each adapter moshi hands back, and on the exceptions built by Util.unexpectedNull and Util.missingProperty before they are thrown. toString even runs it on a string literal, which can never be null. Each expression check carries a descriptive string, such as "JsonReader.Options.of(\"points\")" or the shortened "moshi.adapter(Types.newP…ptySet(),\n      \"points\")".

The problem is the dependency, not the checks. Intrinsics sits in an internal package of the Kotlin runtime. Calling it from Java we maintain ourselves means relying on something with no stability promise. I want the adapters to call a small helper of ours with the same two entry points, checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String), under unnamed.ParamChecks. The adapters still import kotlin.collections.EmptySet and pass EmptySet.INSTANCE to moshi.adapter, so this is not about dropping the Kotlin stdlib. It only removes the reach into its internal intrinsics.

I could delete the checks outright, or switch to Objects.requireNonNull. Deleting them changes behaviour: a null moshi or reader would then fail later with a less useful error. requireNonNull has a different signature and probably a different message format. Keeping the same method names and argument order turns every call site into a one-token swap. All the name strings stay untouched, which keeps this change easy to review across many files. The helper should mirror the current behaviour closely: throw on null, with the given name in the message. I still need to check the exact exception type Intrinsics uses for each method so the helper matches it.

For edge cases, the literal check in toString stays a no-op. The throws of unexpectedNull and missingProperty must behave as before, since those values come from Util and are checked before being thrown. The odd "…" and embedded newlines in the description strings should pass through as plain text. Nothing in the case handling, the Options order or the toJson path changes. The comments that tie Options positions to case numbers stay true as long as I touch only the guard calls.

Beyond this file, the same swap applies to PuzzleSegmentDtoJsonAdapter, PuzzlesListDtoJsonAdapter, PuzzleDtoJsonAdapter and any other adapter that imports Intrinsics. The helper class has to exist in the unnamed package. Afterwards I'll search the project for any remaining kotlin.jvm.internal.Intrinsics use, so the move is complete.

A test should check that constructing the adapter with a null Moshi, and calling fromJson with a null reader or toJson with a null writer, throws the same exception type with the parameter name as before. It should also check that a round trip of a valid ElementDto still works. Missing and explicit-null "points" should still raise JsonDataException from Util, not a failure from the new helper.